Several files in the image viewer and related UI code import Compose types under cryptic aliases such as h1_2, j1_2 and e0_2. Signatures are hard to read and review. Each file should use the real type names (MutableFloatState, MutableState, PointerInputScope), with no change in behavior.

The tap-detection helper imports MutableFloatState, MutableState and PointerInputScope under the aliases h1_2, j1_2 and e0_2. As a result, its receiver reads as e0_2.ImageViewerZoomUiDetectTaps and its parameters as h1_2 and j1_2<Offset>. The aliases carry no meaning, and where their intent is unclear they only hide what the function takes. The same scheme appears in the toggle-zoom class, the layout callback, the bottom sheet action (j1_2, t1_2) and AppHelpers, where Color is imported as t_2.

I am dropping the "as" clauses and writing the real type names in the signatures. I could instead keep the aliases and give them readable names, but that still adds indirection for no gain, and none of these names clash within the file. Aliases are file-local, so every file that uses them needs the same cleanup, and I still need to check for any remaining usages. Nothing changes at runtime, so the real check is that the project still compiles. I am leaving the misspelled offsetSate parameter as it is.